The request base class carries needless clutter. The get and delete helpers cast a null parameter list and carry a comment explaining that cast. Several methods store a response body in a local variable only to return it on the next line. This makes a small wrapper harder to read than it should be. I want these methods tidied so they say only what they do, with identical runtime behaviour and no change to the public interface.

Today `get(url, callBack)` and `delete(url, callBack)` call the shared HTTP client with `(ParameterList) null`. A comment says the cast picks the ParameterList overload of `get`. The synchronous get method and the two file-upload methods each assign `getBodyAsString()` to a local `res` and then return it. None of these adds behaviour. The temporaries are pure noise. The casts only matter if the client has more than one three-argument `get` or `delete` whose second parameter could take a bare null.

So the real risk is the casts. Before I drop them, I need to look at the client's `get` and `delete` signatures. If each has a single three-argument form taking a ParameterList, a plain null resolves to it and the cast and its comment can go. If a second overload with another reference type sits in that position, a bare null becomes an ambiguous call and won't compile. Worse, it could bind to a different method than before. In that case I would keep the cast. Inlining the returns is safe either way: the expression is evaluated the same and a null response still throws at the same point. The comments on the synchronous get and the upload methods still describe the code, so they stay.

No behaviour should change, so the compiler is the main check. Beyond that, a test should confirm that `get(url, callBack)` and `delete(url, callBack)` still reach the client with a null parameter list. It should also confirm that the upload methods still return the response body and still invoke the callback.